Sending the registration or reset-password SMS code from the input screen calls different notify-model methods from the ones the verify screen calls for the same job. Both screens should send these codes through one consistent pair of methods, so the app builds and behaves the same on either screen.

Today, in RegisterInputFragment, the click handler sends the register code through getNotifyModel().requestSmsRegister(bundle). A second path sends the reset code through requestSmsResetPassword(bundle). Both bundles carry "mobile" and the same "smsText" template. RegisterVerifyFragment sends the same two codes through yet other names, requestRegisterSms and requestResetPasswordSms, which are being changed to sendSmsVerifyForRegister and sendSmsVerifyForPwd. The notify model is probably settling on those two names. If this fragment keeps the old names, it probably stops compiling, or its calls reach a different path.

I rename only the two call sites. The bundle contents and the conditions around them stay untouched, and I do not add an adapter that keeps the old names alive. I still need to check that the notify model's new methods read "mobile" and "smsText" as before. A test should drive the input screen for both register and reset password, and check that each request reaches the model with the phone number and the template.